Registering a PMML model that has no Output block and no target, such as a clustering model, fails today. Such models should register with the files they actually have, while PMML models that do have outputs and targets keep registering exactly as before.

Today addPMMLModel stores model.pmml and then unconditionally passes the input, output and target readers from PMMLParse to IOUtils.toString. When the PMML has no Output block and no target, PMMLParse returns no reader for those. The conversion then probably fails, so a model like a clustering PMML cannot be registered at all. I'd rather skip a missing reader than write an empty output or target file. An empty file would claim variables exist when there are none, and it may not even parse as variable XML. So a small helper writes each variables file only when its reader is non-null, and the doc comment says the model keeps "those it has".

The test needs to pin both sides. The existing full PMML still gets its target and output and still reports isComplete. A clustering.pmml registered in the same models folder ends up with exactly inputvar.xml and model.pmml, in that order, even though the file map puts model.pmml in first. I also want to check that a broken PMML is still rejected as invalid.